The auth-state handler and nearby data classes call null-check helpers through an unclear class, `m0_2`, with single-letter methods like `Q`, `P` and `y0`. Nobody can tell from a call site what each one checks or throws. These calls should read as the standard Kotlin intrinsics they behave as, so the code can be understood and maintained without guessing. Behaviour must not change.

Right now `onAuthStateChanged` calls `m0_2.Q` on `this.listener` and on the incoming `FirebaseAuth`, and `m0_2.P` on the uid it reads from the current user. It calls `m0_2.Q` again on `userResponse.id`. When `syncTask.remote` is null it calls `m0_2.y0("listener")` and then `throw null`. These calls probably match Kotlin's `Intrinsics` helpers: parameter checks, expression-value checks, and the uninitialized-property exception. I plan to replace each one with `checkNotNullParameter`, `checkNotNullExpressionValue` or `throwUninitializedPropertyAccessException`, keeping the same message strings. I won't rewrite them as plain `Objects.requireNonNull`. That would change the exception types and messages, and other classes are being moved to the same `Intrinsics` names in step, such as `AnalyticsLogger` and `WebCookieJar`.

The control flow stays as it is. A null remote still always throws, even when a user is present, and the `throw null` after the helper stays. The uid passed to `zzd` and to `AnonymousUser` is unchanged. Other odd types here, like `r8.m_2` and `s8.e_2`, I'll leave alone for now. They still need a look in a separate pass. The `crashreport.m0_2` import goes away. Any remaining users of `m0_2` elsewhere need checking before that class can be removed. A test should pin down that a null remote still throws with the message "listener", and that a signed-in user's uid still reaches the analytics call.